The "back to home" action on the success screen opens the main screen by a hard-coded class-name string. A rename or move of the main activity would break it only when run, not when compiled. The link should be a real class reference the compiler checks, and it should still clear the screens above.

Right now goHome() in SuccessfullyActivity builds an Intent with setClassName(this, "com.lorberex.labubu.callcolor.callscreen.MainActivity"), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The string is only resolved when the intent is started. If MainActivity's package or name changes, nothing fails at build time, and the user gets a crash or a missing-activity error at the moment they tap home. Other places in the app are moving the same way, from placeholders to real references, such as the ChooseContactActivity and SuccessfullyActivity constants and the AdCallbackIntentLauncher callback. So I want this navigation tied to the type too.

I'll import MainActivity and use Intent(this, MainActivity::class.java). I keep FLAG_ACTIVITY_CLEAR_TOP and the finish() call as they are, so back-stack behaviour does not change. A test should check that goHome starts an intent whose component is MainActivity, that the intent carries CLEAR_TOP, and that the success activity finishes.